On the exam application command screen, the major step writes into the work-unit field. Whether the user picks a major from the nursing-types list (exam type ordinal 0) or types one into the free-text dialog (every other type), the value lands in the work unit and the major stays empty. The major step should fill only the major and leave the work unit alone, so the submitted application carries correct data. The screen must also keep building against the current popup and screen-size APIs.

Right now `ActionHandler.onStep` sends both paths to `workUnit`. The picker callback calls `viewModel.workUnit.set(...)`, and the free-text branch passes `vm.workUnit` to `EvveVanUtils.showInputDialog` with the major fill hint and the 50. The binding now reads the company row from `vm.workUnit`, so that field really is the work unit. Any major the user enters therefore overwrites the employer, and the major row never fills. The comment above the branch repeats the same wrong target.

The fix is to point both branches at `vm.major`, keep the ordinal-0 split, and correct the comment so it names the major. I leave the local `workUnit` variable name in the callback alone because it is harmless. I also keep the dialog id 293, the hint resource and the 50 as they are. Two APIs this screen uses also need updating. The screen height for the picker now comes from `AppUtils.screenHeight` instead of `AppConfig`. The `SingleLevelPopup` override for item text is now `bindParent` and no longer `bind`; if I miss that rename, the item text probably stops being set. I also give `ActionHandler` a public `activity` reference to the enclosing activity so code holding the handler can reach it.

A test should cover both exam-type branches. After choosing an item at ordinal 0, `major` should hold the item and `workUnit` should be unchanged. For any other type, the input dialog should be bound to `major`.